The paged-list binding base is built against a binding base class and component type that the rest of the binding classes are moving off. It also exposes its views only as arrow and content, which do not match the names the view mapper and newer callers use. It should build on the app's own binding base and expose the mapper's names. The mod page must keep working with the names it already uses.

Right now PagedListBinding extends ViewDataBindingBase and takes androidx.databinding.DataBindingComponent. It stores three views as arrow, nextPageButton and content, and passes a local field count of 0, so nothing is observed. The sibling bases such as ActionPanelBinding and ProgressBinding are switching to app.databinding.ViewDataBinding, and ActionPanelBinding also to app.databinding.DataBindingComponent. This class has to follow, or its constructor signature will no longer match what the generated subclass, probably PagerBinding, passes up.

For naming, I'll make arrowIcon and contentView the primary fields and keep arrow and content as aliases assigned to the same instances, the same approach ProgressBinding uses for indicator and success. Renaming outright would break the mod page, which reads arrow and content. The aliases cost nothing, since each pair is one view. I'll rename the constructor parameters but keep their order and types, so call sites don't change. The count of 0 stays. PagerBinding and any other subclass still need a look to make sure they compile against the new base. A test should check that arrow and arrowIcon are the same view, that content and contentView are the same view, and that nextPageButton is set.